Several local variables in the firmware update manager have meaningless or awkward names. The asset copy uses `stream` and `stream2`, and the upload path is called `uploadPathPath`. This makes the firmware copy and upload code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

The firmware copy step in `GiraFirmwareUpdateManager` opens the asset at `firmwareAssetPath` and a `FileOutputStream` on the target file, both in one try-with-resources block. It then hands them to `BytesUtil.copyStream`. The names `stream` and `stream2` don't say which end is the source and which is the destination. I'll rename them `assetStream` and `fileStream`. In `startStmUploadProcess`, the result of `copyFirmwareToFileSystem` is stored in `uploadPathPath`, which has a duplicated word. I'll rename it `uploadPath`. It is captured by the anonymous `UploadModelAdapter` in `getFile` and `getUri`, so every reference there has to change too, and it must stay `final` for that capture.

This is a pure rename. The null check, the resource closing order and the exception handling stay as they are. I'm doing the same cleanup in `AppStorageManager.copy`, renaming its parameters and Javadoc, and for `intent2` in the messaging service. No new test is needed beyond the existing build and upload flow. If anything, a check that firmware copying and upload still produce the same file and URI would confirm nothing shifted.